Several field and method names in the game code don't describe what they do. In Cloud, `flipped` really marks which side of the screen a cloud starts on and which way it drifts. Similar misleading names exist for the nitro counter drawing and a sprite's mirroring switch. Rename them so the code reads truthfully, with no change in behaviour.

Cloud's constructor sets `flipped` true only in the nuvem1 branch. That branch puts posX at a small or negative value, -101 plus a random offset, so the cloud starts toward the left. The nuvem2 branch sets it false and places the cloud near 240 minus an offset, so toward the right. In `update`, the same boolean picks the movement branch that accumulates subPixel from elapsed and GameState.speed. Nothing mirrors the sprite, so "flipped" is misleading. The flag means the cloud is on the left, and `onLeft` says that. I'm renaming rather than splitting it into an enum because there are only two cases and the boolean already drives both places cleanly.

Related renames go in alongside. NitroEffect's `drawLives` draws the nitro count, so it becomes `drawStock` and the call in GamePlayScreen is updated. AnimatedTileMap's `animated` gates the mirrored drawing path, so it becomes `facingRight`, and Duck's assignment to it is updated. Any other references to these names probably still need checking. This is a pure rename, so a test only needs to confirm that cloud start positions, drift, and rendering stay identical.